The record form and the code that reads categories disagree about which list in the category tree holds the type 1 (spending) categories. In the test, Food and Lunch end up where the record form does not look for them. The form should offer the user's real spending categories so saved records get the right category.

The test builds a CatalogTree with an empty first list and the Food category, with its Lunch child, as the second argument. That follows the old reading, where the first list is income and the second is expense. Now every reader (LoginHelper, BudgetRepository, and the import and OCR tests) takes type 1 from the tree's first list. The serializer is also being reordered so the first list is "expense" on the wire. So a type 1 record form would look in the first list, find nothing, and the test would not be able to pick Lunch under Food.

I keep the odd field names (income, expense), because renaming them would touch every caller. Instead I fix how the tree is built: Food goes first and the empty list second. That matches how ReceiptOcrTest now seeds CategoryTreeHolder. The test should still confirm that the new record, and then the edited one, carry t-food and t-lunch as their category ids.